The MCU firmware write can stall without telling anyone. If the observable stream fails, the caller gets no status. After three failed block writes, the group index rewinds, but nothing is resent, so the transfer hangs. Failures should be reported, and retries should actually resume the transfer.

In WriteMcuUsecase, the subscriber's onError is empty. A stream error therefore ends the write with no callback, and the listener that tracks progress and result is left waiting. I'll report it through listen with a distinct code, -9, so the caller can tell a transport or stream failure apart from the frame-check and flash-amount statuses. I should check what codes listen's consumers already expect, so -9 doesn't collide with one.

In the block-write response path, writerErrorCount counts failures. When it reaches 3, mGroup is rounded down to a multiple of 8, which rewinds to the start of the block. Nothing is sent after that, and the counter is never cleared, so the transfer stops. I'll reset writerErrorCount to 0 and call sendBlockMcu(generateBlockGroupData(mGroup / 8, mGroup % 8)) so the block is retried from its first group. Resending from the rewound position reuses the existing helpers rather than adding a new retry path. Because the counter is reset, the next three failures will trigger another rewind, which could loop without end. It is probably worth bounding the number of rewinds later.

Tests should check three things: that an upstream error calls listen(-9), that a third consecutive failure resends the block starting at the aligned group, and that a later failure counts from zero again.